The view binding classes look up child views through R.ViewIds, for example R.ViewIds.tv_content, instead of the standard R.id resource class. The lookups should use the usual resource ID class so that they resolve the layout IDs like other generated Android code.

In AccountDialogActivityNotificationBinding, bind() walks the required children tv_content, tv_good_one, tv_good_three and tv_good_two inside the labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, so a break leaves id naming the first view that was not found. Every one of those ids is read from R.ViewIds. The conventional generated class for view IDs is R.id, and R.ViewIds is an unclear name. Moving the references to R.id is the straightforward fix. I am not adding an alias class, which would only keep the odd name alive.

The same pattern turns up in many other bindings. These include the plain ViewBinding classes and the data-binding Impl static maps (viewIdIndex, viewsIdMap), which probably also cover tv_title, tv_count, view_line, line, iv_close and others. They all need the same switch, and I should search the project for any R.ViewIds left over. The control flow and the error path stay as they are; only the source of each ID changes. A test should bind an inflated layout and check that every view resolves. It should also check that a missing child throws and that the exception names the right resource.